The H3 repository keeps its H3Core instance in a field named `h3Code`. That looks like a typo, and it makes the code harder to read and search. Companion code is also moving from generic names to descriptive ones. The field should be named after what it holds, and the repository's behaviour should stay exactly the same.

Today the repository stores the H3Core instance in a lateinit property called `h3Code`. `initH3` assigns it inside `runCatching`, and every override delegates to it. Those overrides are `cellAddressToLatLng`, `cellToBoundary`, `latLngToCellAddress` at the fixed `resolution`, and `polygonToCellAddresses` with null holes. The name reads as a misspelling of the type. In the use case, `point1`–`point4` are becoming `southeast`/`southwest`/`northeast`/`northwest`, so fixing this name fits the same readability cleanup. I rename the property to `h3Core` and update the assignment and all four call sites.

The rename is private, so nothing outside the class can depend on it. Behaviour is unchanged, including the documented edge case. If `newInstance` throws, the property stays unset, and each method then throws UninitializedPropertyAccessException. I am not fixing that here, because that would change behaviour and deserves its own discussion. No new test is strictly needed. Existing tests probably exercise the repository through `H3UseCaseImpl`, and they should still pass. A useful check is that `polygonToCellAddresses` still returns the same cells for a known outline.